The image picker's bucket list in ImageListFragment still builds its cover-thumbnail request with the old ImageOptionsBuilder and ImageSize classes. The rest of the app is moving to the image service's current option API. This fragment should follow it, so it no longer depends on the old builder package. The 60dp center-cropped, non-animated album cover should look exactly as it does today.

When the cover file for a bucket exists, the fragment loads it into coverView through ImageLoader.advanceLoad. The options are built with ImageOptionsBuilder.Builder, using an ImageSize of DeviceInfo2.dpToPx(60) in both dimensions, then centerCrop() and dontAnimate(). After the load it sets the count text from cursor.getCount(). If the file is missing, neither the cover nor the count is set. The other picker and feed classes are being moved to RequestOptions and Resize in the image service's option package. This file is one of the remaining users of the builder package, so it has to move with them. Otherwise that package cannot be dropped.

The replacement maps one-to-one. RequestOptions.Builder().resize(new Resize(...)) stands in for size(new ImageSize(...)), and centerCrop(), dontAnimate() and build() stay as they are. The change is limited to imports and that one call. The file.exists() guard and the count text stay untouched, so the missing-file case behaves the same. The loader lookup with the application context also stays the same. I should check that RequestOptions.Builder really exposes centerCrop and dontAnimate with the same meaning. A quick check would be to open the picker and confirm the covers are still 60dp, square-cropped and appear without a fade, with correct counts.